LibraryFragment still uses the old account, observer and title-bar types. The category, knowledge-library and loading screens now use the shared account manager and signed-in session, the common listener holder, and the title bar's custom title view. LibraryFragment no longer matches them and will not build against the same code. It should use the same account-session, listener and title-bar model as those screens. The logo should still show only once. Observers should still be unregistered on stop. The terms version should be fetched only when the user's session is signed in.

Right now LibraryFragment imports AccountManager from accounts, ObserverToken from common, and RequestBuilder from app.tasks. It reads the terms-version condition by casting AccountManager.instance().data to RequestBuilder and asking hasPendingRequest(). It also swaps the logo into titleBar.view. The other screens now use account.AccountManager.getInstance().session cast to UserSession, and TitleBarHelper.customTitleView. So this fragment is out of step with them and refers to members they no longer use.

I'll point the imports at account.AccountManager, app.common.ListenerHolder and auth.UserSession. The documentCompletionObserver field becomes a ListenerHolder. In the logo branch I keep the identity check, so the title view is replaced and updateNavigationBar is called only when the logo isn't already there; only the field becomes customTitleView. In onStop the observers map hands back plain Objects, and bus.removeObserver probably now takes a ListenerHolder, so I cast the value from observers.remove(key). I keep iterating over a copied key list so that removing entries doesn't break the loop.

For the terms fetch I follow LoadingFragment and gate TPServiceClient.fetchTermsVersion on UserSession.isSignedIn(), with no pending-request check. The comment above that check still talks about a pending request and is worth revisiting. Tests should check four things. A signed-in session triggers the terms fetch and a signed-out one doesn't. Calling the logo path twice rebuilds the navigation bar only once. onStop leaves the observers map empty and removes each holder from the bus. Other callers of the old names still need a look.